The splash ad screen imports and holds the MMKV type only to bump the "this_ad_opening" counter once. Drop that direct dependency so the screen reads as a one-step count. The counter must still rise by exactly one each time the ad screen opens.

Right now initView stores WrapperApplication.getMmkv() in a local MMKV variable, reads "this_ad_opening" with decodeInt, and encodes the value plus one. It then posts a delayed jump to MainActivity and finishes. The local exists only for that one read and write, and it is the only reason the class imports com.tencent.mmkv.MMKV. I want to call WrapperApplication.getMmkv() inline for both the decode and the encode, then remove the import. The delayed navigation stays as it is.

Calling getMmkv() twice is only equivalent if it returns the same store each time. It probably does, but I still need to check that it is not creating a new instance per call. A missing key should probably decode as 0, so the first opening still stores 1. The behaviour must not change. The startAdUnderTheDayCapCountsItself test should still pass: after the ad activity is set up, the counter reads 1, and after three seconds the next activity is MainActivity.